Tests that extend the shared app test base leak state into each other. A login made in one test stays visible in the next one, so results depend on the order the tests run in. Each test should start logged out, with empty preferences.

ImageUtils holds the SharedPreferences it opens first, along with its editor, in static fields named share and editor. Robolectric gives every test a fresh application and fresh preferences. These statics outlive that reset, so a later test keeps reading and writing the earlier test's prefs, including a saved login. New suites such as BrowseJobsTest and the extended BuyRequestJobsTest log in as their own users, so this leakage now matters.

The simplest fix that doesn't touch production code is a @Before in AppTest that sets both fields to null by reflection, so ImageUtils reopens them from the current context. I'm not changing how ImageUtils caches, because that caching is app behaviour and other callers may rely on it. Reflection fails fast with NoSuchFieldException if the field names change, which is acceptable. A good check is to have one test log in and a following test assert that it starts logged out.